Several onboarding fragments keep their view models, navigation args and screen state private, for example in the proof-of-funds document confirmation screen. Unit tests cannot reach them to read or drive that state. These members need to be accessible so the screens can be tested directly.

In the proof-of-funds confirmation fragment, resumeViewModel (which is really navArgs of ProofOfFundsDocumentConfirmationFragmentArgs), proofOfFundsViewModel and the isPendingLeave flag are all private. A test that launches the fragment has no way to inspect the args it received, to reach the view model it created, or to set or check whether a leave is pending. The same is true across the other onboarding fragments: nationality selection, passport scanning, the e-KYC form and the other-document instruction screen all hide their view models, args and state fields.

I am dropping the private modifier on only the members tests need. userViewModel, isFirstLoad and detailsAdapter stay private here. I could use @VisibleForTesting or internal, but the other fragments in this set get the same plain public change, so I am keeping it consistent. Behaviour does not change, only visibility. The tests should check that isPendingLeave starts false and that the args and view model are the ones the fragment was launched with.